The full-screen web view dialog crashes or misbehaves in several situations. If the system recreates it, for example after a rotation or after the process is restored, it loses its URL, title and recipe information and comes back blank or broken. The auth page check can crash when the loaded URL has no host. A failed hand-off of an external intent link leaves the WebView trying to load a scheme it cannot open. Closing the dialog does not release the WebView. The dialog should survive recreation, tolerate these URLs and free its resources when it closes.

Right now the dialog keeps `url`, `title`, `recipeToken` and `recipeTitle` only as instance fields. They are set by `showWebView`, `showEventView` and `showAuth` after the show call. When the framework recreates the fragment, it builds a new instance through the default constructor, and those fields are null. `activity` can be null as well, since it is probably set only on the normal show path. I'll save the four strings in `onSaveInstanceState` and read them back in `onCreate`, but only where a field is still null. That way a value set by a show method wins over stale saved state. I'll also fall back to `getActivity()` when `activity` is null. `event` and `fragment` cannot go into a Bundle as they are, so an event or auth dialog that gets recreated will still be missing them. Someone should check whether that path needs its own handling.

In `onPageFinished`, the auth check calls `Uri.parse(url).getHost().equals("wtable.net")`. `getHost()` returns null for things like about:blank or data URLs, and that throws. Putting the constant on the left avoids the null dereference. In the URL override, the intent branch catches the exception from starting an activity and then falls through. That probably lets the WebView try to load an intent: URL itself and show an error page. Returning true in the catch keeps the WebView where it is.

The show helpers call `super.show`. Calling plain `show` means any override of `show` in this class is no longer skipped. In `onDestroyView` the WebView stays attached and alive, which leaks the view and the activity context it holds. I'll remove it from `webView_layout`, call `destroy()`, and set it to null. `onCreateView` has to create the WebView again every time, which I should confirm.

For tests: recreate each dialog type on rotation and check that the URL and title reload. Load a URL with no host while tagged "auth" and confirm nothing crashes. Fire an intent: link to an app that isn't installed and confirm the page stays put. Open and close the dialog repeatedly and watch for leaked WebView instances.